The binding class for the code-invitation fragment exposes the code text view as a public field named code_text. Every other view in the class uses a camelCase name such as imageQrcode, textCopy and textShare. Callers therefore have to reach for one oddly styled field. The binding should present all its views under consistent camelCase names, so that fragment code reads uniformly and the class matches the project's naming conventions.

Right now FragmentCodeInvitationBinding declares a public final TextView code_text. It takes a constructor parameter of the same name and assigns this.code_text from it. In the static bind routine it looks up a local code_text through ViewBindings.findChildViewById using R.id.button, breaks out to missingId when that lookup returns null, and passes the local into the constructor. The underscore name is the lone exception among the fields, since rootView, imageQrcode, text, textCopy and textShare all follow camelCase. I rename it to codeText everywhere it appears: the field, the constructor parameter and assignment, the local in bind, the argument passed to the constructor, and the explanatory comment that names the field. The lookup itself stays on R.id.button, and so does the missing-view handling. Only the Java identifier changes, and the view it binds to and the null check stay exactly as they are.

Because the field is public, any fragment or other caller that reads binding.code_text stops compiling after the rename. I need to search the project for those references and update them to codeText, presumably in the invitation fragment. The constructor signature keeps the same parameter types and order, so positional calls are unaffected. A test should pin down that bind on an inflated layout still yields a non-null codeText pointing at the view with id button, and that the other fields resolve as before.